Several Robolectric UI tests wrap their bodies in `AppStart.withDownloadService { ... }` on top of `withMain`, `withStore` or hand-rolled startup code. These include the featured-section test, the publication details test, the order screen test and the library download test. Each test has to remember that the order screen binds the download service, and each one repeats server, storage and Main teardown in slightly different ways. I want the shared start helpers to bring the app up as a user gets it, download service included. Tests should then describe only what they check, and a forgotten wrapper should no longer be possible.

Today the featured-section test nests `AppStart.withMain { main, content -> ... }` inside `AppStart.withDownloadService { ... }`. It does this only because tapping a featured title opens `OemOrderFragment`, and that fragment binds the download service. The details test does the same around `withStore`. `OrderScreenTest` has its own `startMain` that calls `AppStart.launchMain` with a readiness predicate, and its test starts the server by hand. `LibraryDownloadTest.withApp` strings together `startServer`, `withDownloadService`, `connect`, `mountStorage`, `launchMain` and a controller teardown inside two try/finally blocks. The root problem is that the shared helpers leave out part of the app's real environment, so every caller patches the gap its own way.

My plan is to have `withMain` (and `withStore`, which probably builds on it) bring up the download service, storage and content server. That puts the knowledge in one place. The other option would keep `withDownloadService` as an explicit, opt-in wrapper. That keeps the tests fragile, though, because any future test that reaches an order screen would fail in a confusing way. Tests that need extra setup before Main starts get a hook instead. `LibraryDownloadTest` needs the network connected first, so I pass that as `serve = { connect(network) }`. That is cheaper than giving every test its own launcher.

Some readiness conditions were folded into `launchMain` predicates, such as `bookDb.findNewspaper(null, "d002") != null`. I now express those as `AppStart.waitFor` calls at the start of the body. `withApp` previously also waited on `it.isReady()`. I still need to check that `withMain` waits for Main to be ready itself, or that condition gets lost. I also need to confirm that `withMain` mounts storage, because `withApp` used to call `mountStorage` explicitly. The comment in `OrderScreenTest` says the start otherwise asks about internal memory, and the helper has to handle that case.

In the featured test itself, only the nesting goes away. The assertions stay as they are. The featured cids still equal `server.featured`, and the tap still opens the order screen with the first featured cid and its title in the toolbar. After the change these tests must pass with no explicit download-service wrapper. That proves `withMain` supplies the service that the order screen binds.